The diseases click listener still uses the old package paths for the analytics logger and the preference helper, and the old placeholder type for the interstitial ad. The other click listeners are moving to the new analytics, prefs and ads packages. This one must match them, or it stops compiling once the old locations go away.

Right now DiseaseClickListener imports AnalyticsLogger from app.analytics and PrefsBundleHelper from app.prefs. On the first diseases click it calls PrefsBundleHelper.putBooleanAndBundle to store "Main_Info_Diseases" as false and get back a bundle. It then reads AppClass.interstitialAd into a variable typed m5.a_2 and logs the event. The flag defaults to true, so the event fires only once per install. The sibling listeners (ActionClickListener3, MenuClickListener, MultiActionClickListener) are being switched to analytics.AnalyticsLogger and prefs.PrefEvents.putFlagAndBundle, with the ad field typed ads.AdManager. So this file has to follow, or it breaks when the old helpers are removed.

I keep the call's argument order and the once-per-install behaviour exactly as they are. Only the import paths, the helper name and the declared type change. I need to confirm that AppClass.interstitialAd really has type ads.AdManager now. I also need to check that putFlagAndBundle takes the same five arguments and writes the flag in the same way. A test should pin that the first click stores false and logs "Main_Info_Diseases" once, and that a second click logs nothing.